The shared helper class holds several methods built on types with unclear names: one that unparcels a binder interface, one that appends text taken from a RecyclerView, one that posts a joined string to a receiver, and one that reports an error and returns a bare RemoteException. They no longer fit the code that is moving to the readable Room and SQLite names. Meanwhile, the Drive backup code and the main screen call the string-builder and dialog-setup helpers under names the class does not offer. The helper class should drop the stale methods and serve those callers so the project builds and stays readable.

Right now the helper class mixes plain string, logging and view utilities with four methods that depend on types whose names are unclear. unparcelInterface reads a strong binder through d.c.b.b.e.a.a_2.Q and recycles the parcel. appendViewText appends recyclerView.B() to a caller's StringBuilder and mutates it. postText joins two strings and hands them to d.c.e.h.e.b_2.b. createRemoteException passes the cause to d.c.b.b.c.a.D2 and returns a RemoteException with no message or cause. None of these is about string building or view setup. They tie the class to types I cannot name plainly, and the DAO classes are already moving from c.x.h_2 and f_2 to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

The other gap is at the call sites. The Drive backup code asks for a builder under the name builderOf, and the main screen asks for dialog setup under setUpDialog. The class only has newBuilderWith and setupDialogView. I could rename the existing methods, but other code probably calls newBuilderWith and setupDialogView, and I do not want to widen the change. So I add two thin methods that delegate directly. builderOf returns newBuilderWith(s). setUpDialog forwards all five arguments to setupDialogView and returns its result. The behaviour stays in one place, and the duplicated names cost one line each.

The delegates carry over the existing edge cases unchanged. setupDialogView returns null when viewId is not in the layout, so setUpDialog does too, and its callers must still check for null. builderOf returns a new StringBuilder on every call, the same as newBuilderWith. For the removed methods, the risk is a caller that still uses them. Before I delete them, I need to search the project for unparcelInterface, appendViewText, postText and createRemoteException. Callers of createRemoteException in particular would have relied on the side-effect report. Any remaining call site has to be rewritten against readable APIs first, probably as part of the same cleanup.

Beyond this file, the build has to confirm that the Drive backup and main screen now resolve their calls. It also has to confirm that nothing still imports the unclear d.c types through this class. The DAO changes in the same effort, such as renaming the c() and e() overrides to createQuery() and bind(), are separate. They should compile on their own once the Room types are in place.

A test should pin down that builderOf(s).toString() equals s and that two calls give distinct builder instances. For setUpDialog, it should check that a dialog whose layout contains viewId yields the same view as setupDialogView would. It should check the window background is set from the colour, and that a missing id gives null.